The dispatcher's `load` still refers to `AdSlotState.currentIndex` and `AdConfig.SlotConfig.id`. Those fields have been renamed, so this file no longer compiles. It should build again and keep the same behaviour: reset the slot's counter, try the cached ad for the slot, and otherwise start a fresh load.

Right now `load` does three things. It sets `adSlotState.currentIndex` to zero. It reads the slot id from `adSlotState.response.id`, or null when there is no response. It passes both the id and the index to `AdLoadHelper.tryShowCached`, and if no cached ad is shown it falls through to `loadFromIndex`. The state and config classes now expose these values as `retryCount` and `slotId`, so the old names have to go. I'm only swapping the names and keeping the logic. The reset still happens first, the null check on `response` stays, and the reset counter is still what gets passed as `tryShowCached`'s `index`, which that method uses when it looks up a node.

The related code also moves toward `InterstitialAdLoader.Listener`. `tryShowCached` now takes that listener type, and `adSlotState.adSlot` has to match it. Probably the field type is updated somewhere else, but I still need to check that. A test should confirm two things. First, `retryCount` is zero before the cache lookup. Second, a null response sends a null slot id to `tryShowCached`.